The upgrade test only proves that the pieces work when called one by one. It queries the upgrade server itself, downloads the package itself and calls the install step itself. It never runs the path a user actually goes through: signing in starts the upgrade service, the service finds the new version, downloads it, checks it, shows the offer, and the user accepts. I want the test to drive that real path from the service start to the installer, checking what the user sees along the way. A forced upgrade (mode 1) also needs covering, so the server set-up should accept either mode.

Today the test resets the upgrade singletons and calls `queryBeansUpgradeVersion` directly. It checks the `UpgradeResult` fields, registers storage and calls `DownloadManager.downloadPatch`. Then it calls `installApk` and feeds the resulting intent to `UpgradeActivity`. Each step passes, but nothing here starts `InsideUpgradeService`, shows `NotifyDialog` or reacts to a button. A broken dialog layout id or a missing manifest entry would go unnoticed. The countdown in `updateCountDownDialog` probably looks up the confirm button with an id the dialog does not have, so it needs a look and likely a change to `dialog_upgrade_button_ok`.

I'll restructure the test around the service. I'll pull the setup into static helpers so a separate forced-upgrade test can reuse them. `publish(mode)` rewrites the catalog with version 9.9.9 in the given mode and starts the stub servers; `startServers` becomes `publish(2)`. `signedInProcess()` initialises the authen `OttContext`, loads `AuthenManager`, idles the main looper, resets the upgrade singletons by reflection and registers `ShadowStatFs` on `Constants.getInsideUpgradePath()`. The test no longer has an `UpgradeResult` to read the patch path from, so I register the directory itself. `startUpgradeService` builds the intent with the action `bestv.ott.action.inside.upgrade.service.upgrade` and first asserts that the package manager resolves it to `InsideUpgradeService`, which pins the manifest wiring. I could instead just call `onStartCommand` on a new instance, but that would skip the very entry point I care about.

The service works on background threads and posts the dialog to the main looper, so the test has to poll. `waitFor` advances the main looper by a second and tries the supplier, up to 300 times, sleeping 50 ms between tries. `offer()` waits for the latest `ShadowDialog` to be a showing `NotifyDialog`. `installRequest()` drains `getNextStartedActivity` and returns the first intent whose action is `bestv.ott.action.inside.upgrade`. The filter matters because other activities may start during sign-in, and taking the first intent blindly would make the test flaky.

Once offered, the test checks that the headline text ends with "9.9.9". It clicks `dialog_upgrade_button_ok` and asserts the dialog closes and an install request follows. The package must end in "9.9.9.apk", and `getPackageArchiveInfo` must report versionCode 90909. That proves a real newer APK of this app was downloaded, not just some file. The tail stays as before: `UpgradeActivity` must start an `ACTION_VIEW` with the package-archive MIME type.

Cleanup matters because state leaks between tests in one JVM. The service is destroyed in a `finally` block so a failed wait does not leave it running. An `@After` calls `SignedOut.reset()` so the next test starts signed out. The servers keep a single start and stop per class.

The forced test uses the same helpers with `publish(1)`. It should pin that back does not dismiss the offer and that the button shows a countdown containing 10 or 9. With no key pressed, the install request must arrive carrying `upgrade_mode` 1 and the dialog must be closed. That last part only passes if the countdown updates the right button, which is why the service's button id has to match the dialog layout.